When a paused round is continued after a later round has already been saved, the scorecard treats the newest round as the current one. Pausing, finishing or viewing results then acts on the wrong round. A continued round should keep its own id through pause, resume and finish. Its history entry and finished-screen summary should also show that round's own players and scores.

Today Scorecard works out round_id again at several points by running "SELECT max(round_id) FROM Rounds". This happens in the pause dialog's OK handler, in the save/are-you-sure handler and in the finish path. FinishedScreen does the same lookup when it starts. That works only while the round being played is the newest. If a round is continued while a later one exists, the pause step marks the later round active. It writes History under the wrong id, and FinishedScreen shows another round's players and scores. The scorecard already knows which round it opened, so I'll stop recomputing it. I'll keep the round_id it loaded with, and FinishedScreen will read the id from the intent extra tagged tag_round_id. I need to make sure the scorecard actually puts that extra when it launches FinishedScreen.

The new test pins this down. It starts a round with two players and pauses it. It inserts a finished later round as round 2, continues round 1, enters a second hole, presses back and continues again. Rounds must show round 1 active and round 2 inactive. Scorecard must hold both players' scores. After finishing, History must hold only round 1, and the finished list must read "ANN (holes 1-2) 7". Along the way I'm also closing cursors and DB helpers in onDestroy and taking the drawing cache on the UI thread in onPreExecute.